Across the app, many methods begin with a statement that masks the shared static `RuntimeState.vmtNum` with `& 0xf & 0xf` and writes it back. This happens in the photo edit adapter, item decorations, custom views, popups, player callbacks and ButterKnife `unbind()` methods. Its purpose is unclear. It has no bearing on what these methods return or draw, yet it runs on every bind, draw and click, touches shared state, and makes each class depend on `RuntimeState`. I want these classes free of that write and that dependency, with the visible behaviour of every method left exactly as it is now.

Each touched method does the same thing first: it reads `RuntimeState.vmtNum`, ANDs it with `0xf` twice and stores it back. The second mask does nothing because the first already keeps only the low four bits. After that write the method runs its real logic. In `PhotoEditAdapter` that means putting into `photos` and rebuilding `photoUrls` in map order, computing `getItemCount` as `photoUrls.size() + 1` below three photos and `photos.size()` from three on, inflating `R.layout.il`, binding cells and launching `PhotoViewerActivity` on click. None of that logic reads `vmtNum`, so the write is the only effect the statement has.

The write is not free. It sits in hot paths such as `onDraw` in `RadiusCardView`, `onDrawOver` in `HorizontalScrollbarDecoration`, `getItemOffsets` in the decorations, and `onBindViewHolder` and `getItemCount` in the adapter. Each call does a static read-modify-write on a field shared by every class that does this. `PlayerCallback.onPrepared` might run off the main thread, which makes the shared, unsynchronised update harder to reason about. Beyond the cost, every one of these classes has to import `app.runtime.RuntimeState` for no visible reason, and a reader of `bindPhoto` or `unbind()` has to work out that the first line can be ignored.

I will drop the statement entirely in each method, including the lambda click listener inside `bindPhoto`, and drop the import with it. I could move the masking into a helper or keep a single `& 0xf` so the field stays bounded. But that keeps a side effect whose purpose nobody can state and still couples UI code to `RuntimeState`. I also considered leaving the statement only in the `ViewBinding` classes, since they look generated. That would leave the codebase half cleaned and the dependency still present. Removal everywhere is the consistent choice.

The edge case I have to check is whether anything reads `vmtNum` and expects it to stay within four bits. These call sites only ever shrink it or leave it as is. If some other code assigns a larger value and then relies on a later UI call masking it, removing the writes would change that reader's input. I still need to search the project for reads of `vmtNum` and for any remaining writers. If these were the only users, `RuntimeState` itself may become unused, and I should look at whether it can go once the rest of the affected files are updated too.

The other files changing alongside this one get the identical treatment. That covers `BottomTipPopup.getImplLayoutId` and the view decorations. It also covers each `unbind()` in `FanFragment_ViewBinding`, `HistoryFragment_ViewBinding`, `PhotoListFragment_ViewBinding`, `VideoListFragment_ViewBinding`, `ConversationFragment_ViewBinding`, `SplashActivity_ViewBinding`, `PhotoViewerActivity_ViewBinding` and the adapter view-holder bindings. In those `unbind()` methods the null check on `target` stays, so a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.

Tests should pin down that behaviour is unchanged. For the adapter, `addPhoto` with a new id should append it, and with an existing id should keep its slot, with `photoUrls` matching map order. `getItemCount` should give 3 for two URLs and 5 for five photos. The add and placeholder clicks should call `onAddPhotoRequested` only when a listener is set. For the bindings, calling `unbind()` twice should throw. Beyond that, a project-wide build with no remaining reference to `RuntimeState` in these classes confirms the dependency is gone.